The topic search activity refers to its layout, its enter and exit animations and its tab-title string array by raw integer resource IDs (for example 2131559148 and 2130772032). Those numbers are only valid for one particular build of the generated resource table. Any change to resources can silently point them at the wrong layout, animation or array, or crash at runtime. The screen should refer to its resources by name so it keeps working as resources evolve. It should also be bound to the data-binding class that actually matches its search layout.

ScTopicSearchActivity currently returns a hard-coded integer from layoutRes(). It passes literal integers to overridePendingTransition both when it opens and in finish(), and it reads its tab titles with resources.getStringArray on a literal too. These literals are only correct while the generated resource IDs happen to stay fixed. Adding or renaming any resource can shift them, and then the activity inflates the wrong layout or loads the wrong array, with no compile-time error. I want each of these switched to its symbolic reference through the app's R class: R.layout.sc_topic_search_layout, R.anim.sc_fragment_in and R.anim.sc_fragment_out, and R.array.topic_center. That needs an import of com.lormetro.tfz.R.

The generic binding type also has to match the layout. Binding against the generic TabPagerBinding is probably wrong for sc_topic_search_layout. The activity reaches dataBinding.searchText and dataBinding.tabLayout, so the binding generated for that layout has to expose both. I'm changing the type parameter of BaseVmActivity to TabPagerBinding7 and importing it from app.databinding. I still need to confirm that this generated class really corresponds to sc_topic_search_layout and carries every view the activity touches, including the ones used by the paged search adapter. If it doesn't, the layout's binding class name has to be fixed elsewhere.

The two animation calls have to stay paired as they are. The enter transition uses the in/out pair, and finish() keeps 0 for the incoming animation and uses sc_fragment_out for the outgoing one. Nothing else in the behaviour should change. The key thing to confirm is that the resource names exist in the right resource types, so the project compiles. A simple instrumented test should pin down three things: the activity launches, it inflates a view containing the search field, and it adds one tab per entry in the topic_center array.